Several fields in QuizActivity have names that mislead readers. The field called questionLimit is not a limit at all. It records which question has already been scored, so a correct answer is not counted twice. The two dialog text views are named spareTextView1 and spareTextView2, but they hold the correct answer and its explanation. I want names that say what each field is for, with quiz behaviour unchanged, so the scoring logic is easier to follow.

questionLimit is reset to 100 at the end of a quiz, on back press and on the home/up action. In OptionClickListener each correct-option branch checks that questionLimit differs from questionIndex, then increments score, sets userAnswer to "Y" and stores questionIndex in questionLimit. So the field is a guard against scoring the same question twice, and "limit" suggests the opposite. scoredQuestionIndex describes it. The sentinel 100 stays as it is, because the point is a pure rename. Changing the sentinel value, or replacing it with something like a boolean per question, would alter behaviour and belongs in a separate change. spareTextView1 and spareTextView2 are bound to R.id.correct_answer and R.id.detail_answer in the answer dialog, so correctAnswerText and detailAnswerText follow from those ids.

Every reference has to move together, because these are public statics and public fields. That covers the four correct-answer branches and the dialog lookups in OptionClickListener, plus the resets in QuizActivityTest and HomeActivityTest. Related renames of HomeActivity arrays, such as int_darray to cardColors and subtitles/quiz_ids to levelFrom/levelTo, touch the same tests. The existing tests should still pass with only their references renamed, which shows that scoring and navigation behave exactly as before.